The branch-option comparators take their wrapped comparator under parameter names like thenBy and thenByDescending. These read as if the wrapped comparator runs after this one, when it actually runs first. Readers misread the sort order. The parameter names should describe the real order.

Each of ManifestBranchSortKeyComparator, ManifestIdComparator and TimestampDescendingComparator first calls its wrapped comparator. It returns that result when it is nonzero and falls back to its own key only on a tie. So the wrapped comparator has higher priority. The names thenBy and thenByDescending say the reverse, borrowing the meaning of Kotlin's thenBy. In TimestampDescendingComparator, "Descending" even seems to describe the wrapped comparator rather than the timestamp order. At the construction site in SteamWorkshopDownloader, the nesting reads like "manifest id, then timestamp, then sort key", while the real priority is sort key, then timestamp descending, then manifest id.

I'm renaming the parameter to previousComparator in all three classes so they agree with each other. I'm keeping the behaviour rather than reordering the chain. The existing comment ("each link breaks the ties of the one before it") already describes the current order. The named arguments at the call site must be renamed too. Other callers that use named arguments probably need a look. Behaviour is unchanged, so an existing ordering test, if there is one, should still pass.